The height update screen checks for a successful server response by comparing against a hard-coded literal 10000. If the success code is ever defined or changed in one shared place, this screen would silently drift from it. It should use the project's shared success-code definition.

In HeightActivity's onSuccess callback, after closeLoading(), the code tests bean.getCode() == 10000. Only when that holds does it set SmartApplication.loginBean's height from mHeight and finish the activity. The literal is a magic number. The comment above it even spells out "code 10000", so the meaning lives in prose rather than in a name. I want the comparison to refer to a named success code from the project's Constant utility class, pmpd.lenovo.utils.Constant, which I need to import. The alternative is a local private constant in this activity. That would still duplicate the value per screen, so the shared class is better.

Behaviour must not change. The condition stays an equality check on getCode(), and the non-success path still does nothing here. Before relying on it, I need to confirm that Constant.CODE_SUCCESS exists and equals 10000. I also need to confirm it is an int compatible with what getCode() returns. Other activities probably contain the same literal and could be migrated later, but this change stays scoped to this file. A test would pin down two things: a response with the success code updates the height and finishes, and any other code leaves the loginBean height untouched.